The date range picker dialog has two problems. Pressing OK with a valid start and end date crashes when the dialog was created without going through showInputDialogFragment, because no callback is set; it should simply close instead. The "this week" quick selection also always starts the week on Sunday, whatever the locale. In locales where the week starts on Monday, that gives the wrong range. The week should start on the locale's first day.

In the OK handler, once both dates are chosen, the code calls dateRangePickerCallBack.dateRange(...) and then dismiss(). The field's own comment says only showInputDialogFragment sets it. Any other way of creating the fragment, probably including system re-creation after a configuration change, leaves it null, so OK throws a NullPointerException. I'll guard the call with a null check and still call dismiss(), so OK always closes the dialog. Updating the field comment to say that OK then only closes the dialog documents the new behaviour. Preserving the callback across re-creation would be a bigger change, and I'm not attempting it here.

In selectWeek, the code calls calendar.set(Calendar.DAY_OF_WEEK, 1). That is hardcoded Sunday, and the locale only decides which week that Sunday falls in. In a Monday-first locale, running this on any day from Monday to Saturday picks the following Sunday, a start date in the future relative to the end, which is now. Using calendar.getFirstDayOfWeek() ties the start to the locale's own week start, and the Javadoc should say so. The time-of-day clearing before this stays as it is. Tests should cover OK with a null callback dismissing without throwing, and selectWeek under US and a Monday-first locale such as Locale.FRANCE. In the French case, a Sunday should map to the preceding Monday at midnight, and the start should never come after the end.